After a rotation or process restore, the message dialog comes back empty: no title, text or buttons from its Builder, and no listener to receive clicks. A dialog recreated by the framework should close itself instead of showing a blank, useless window.

The fragment's settings come from the nested Builder and live only as fields on this instance. They are read once when the dialog is created, and the same goes for the listener set through setListener. When the framework recreates the fragment after rotation or process death, it uses the no-arg constructor. Those fields are then gone, so the dialog is rebuilt from defaults. Moving the settings into arguments could save the text, but not the ButtonCallback listener, which can't go into a Bundle. So the simplest consistent behavior is to notice the recreation and close.

In onCreate I check for a non-null savedInstanceState and call dismiss() right after super.onCreate. A first show always has a null bundle, so normal use doesn't change. The class comment also needs fixing: it names s2 where it should say onCreateDialog, and it should state the dismiss-on-recreate behavior. A test should recreate the hosting activity while the dialog is showing and check that the fragment is removed and no empty dialog remains. Whether calling dismiss() this early in the lifecycle behaves cleanly is something I still need to check.